Two paths through the sign-in screen break. First, when someone registers with an email that already has an account, the "already registered" panel offers "Log in with email", but tapping it opens the phone login form instead of the email one, and the email they just typed is not carried over. Second, on the password-reset form, entering an unknown email leads to the account panel. Pressing back from there returns to the reset form without its Next button, so the user cannot continue. Both should work: the email login form opens with the email filled in, and Next is back after going back.

When the user picks "Log in with email" on the account-exists panel, the handler clears the REGISTER bit and sets LOGIN on inputState. It then decides between the email and phone login forms by testing whether `(inputState and InputType.EMAIL.value) == inputState`. That is true only when inputState has no bits outside the EMAIL mask. Right before the test, the LOGIN mode bit has just been set, so the masked value almost certainly never equals the whole state. The branch therefore falls through to the phone form every time. The test I want asks only whether the EMAIL type bit is present, so the comparison should be against `InputType.EMAIL.value`. Even with the right branch, the email form keeps whatever it held before, which here is the unknown address from the first login attempt. The user should see the email they just registered with, so I take it from `accountExistOrNotExistView!!.email` after the enter animation and set it on `loginInputEmailView`.

The reset-form bug is about the Next button's visibility. When the account panel comes in, btnNext is taken out with `AnimationHelper.animateOut`. The back handler brings it back only when `binding.btnNext.show` is false. As far as I can tell, the helper animates the view but does not update that `show` flag. So the flag still reads as shown, the re-entry is skipped, and the button stays off-screen. That the helper skips the flag is my inference and needs a quick look at the helper. The button has its own `playExitAnimation` and `playEnterAnimation`, which probably keep `show` in step. Using them in both places makes the guard in onBackPressed reliable. I prefer that to setting the flag by hand next to the helper calls, which would duplicate state the button already owns. I also need to look at whether other places animate btnNext through the helper and have the same mismatch.

Edge cases: the phone path must still work once the condition is fixed. A state with the PHONE type bit must still reach the else branch, and only the EMAIL type bit, not a mode bit, should select the email form. Setting the email must happen after the view exists, because `initLoginEmailView(true)` may only just have created it.

Two tests should pin this down. In the first, create a user by email, then try to log in with an unknown address. Choose "Sign up with email" and enter the existing address, then tap "Log in with email". The test checks that no LoginInputPhoneView is present, that the email form shows the registered address, and that entering the password reaches InputInformationActivity with that user as current. In the second, open the reset form from "forget" and submit an unknown address. Press back and check that btnNext's x is not negative. Then submit the real address and confirm the next screen's tv_email shows it, which proves Next works again.